The wear episode model still talks to the watch data layer through helper types with unclear names (`i_2`, `r_2`) and single-letter methods. For three fields it reaches into their raw backing map and casts values by hand. The rest of the wear code uses the standard Wearable `DataMap` and `PutDataMapRequest` types, so the model does not fit with its callers and is hard to read or maintain. The episode and channel models should read and build their data items with those standard types. What each one writes and reads back, including the defaults for missing values, must stay the same.

Today `WearEpisode.setFromDataMap` takes an `i_2` and reads its strings, ints and booleans through methods named `c`, `b` and `a`. The episode id, the image bytes and the transaction id have no typed getter in use. For those three it pulls the `HashMap` out of the map's `a` field and fetches the raw value. Each value starts at 0 or null, gets cast in a try block, and on a `ClassCastException` it calls the static `i_2.f` with the key, the value, the expected type name and "<null>". `toPutDataMapRequest` builds an `r_2` through `r_2.a(URI_NOW_PLAYING)` and writes strings through `d`. It writes progress and the playing flag by putting them straight into the backing map.

The problem is readability and consistency, not behaviour. `WearManager` already builds its `/now_playing` item with the `PutDataMapRequest` and `DataMap` types. The episode and channel models are the odd ones out. The hand-rolled cast blocks repeat, three times, what a typed getter does anyway: return the default when the key is absent, and report a type mismatch while still returning the default. So the plan is to switch the signatures to `DataMap` and `PutDataMapRequest` and to use `getString`, `getInt`, `getBoolean`, `getLong` and `getByteArray`.

I could keep the raw-map approach and just rename things. That would preserve the duplicated casting and the direct field access, and neither is needed once typed getters exist. Using the public API also drops the `java.util.HashMap` import. On the write side I want `putInt` and `putBoolean` rather than poking the backing map. A raw put of a boxed Integer or Boolean should end up identical to the typed put, so the stored item should not change. That is worth confirming by reading the item back.

For edge cases, the documented fallbacks should still hold. A missing int or boolean reads as 0 or false, and a missing string as null. A missing or mistyped id or transaction id reads as 0L, and a missing image reads as null. The existing notes should carry over unchanged: a bad id ends up as 0, and a null image leads to trouble in `EpisodeCardAdapter`. This change does not touch those behaviours. The set of written fields also stays as it is: title, time, progress, playing flag, series title and channel. Id, image, state, position and transaction id are still not sent from this method.

`WearChannel` gets the same treatment in the same pass. Its reads of `channelTitle`, `channelUriString` and `primeChannel` and its `/channels` request move to the standard types, with the same key strings. `WearManager` moves off its own unclear helpers (the event bus wrapper and the call classes) in the same spirit. Every caller that passes a map into either `setFromDataMap`, or consumes the returned request, probably needs its types updated too. I still need to look at the listener or service code on the watch side that builds these from received data items.

A test should build a `WearEpisode`, call `toPutDataMapRequest`, feed `getDataMap()` into a fresh instance's `setFromDataMap`, and check the round trip. The six written fields should match, and id, image, state, position and transaction id should come back as their defaults. A second case should put the id as a string and confirm that `getLong` yields 0 without throwing. A third should confirm that a missing image reads as null. The same round-trip check applies to `WearChannel`.